The records-notes dialog source carries a small Java-facing helper for reading a Boolean flag state that has nothing to do with notes, and that helper is going away as part of a cleanup. The conditional confirmation callback relies on it, so it must keep working.

ConditionalCallback handles two kinds of action, case 0 and the default branch. Both first call RecordNotesComponentsKt.readFlag on the state. If that returns false, the callback sets visibleState to true when flagA is false and flagB is true, and otherwise runs the action. It always returns Unit. That readFlag helper lives at the bottom of the notes dialog file and needs an extra MutableState import only for itself. It is being deleted along with that import. Once it is gone, both branches would fail to compile.

Other Kotlin code also needs a view of a flag's value, probably the reward module screen file. So I am pointing both call sites at RewardModuleScreenKt.readFlag instead of adding a copy of the helper here. I still need to check that a top-level readFlag taking MutableState<Boolean> really exists in that file with the same meaning, which is simply returning state.value. The branching logic stays untouched. A test should pin down three things: when the state is true, nothing happens; when flagA is false and flagB is true, visibleState becomes true; and in every other combination the action runs.